The AdBannerApi factories implement an unclear type, d50.c_2, and check their result with d50.e_2.e, so their role and contract are hard to read. They should read as ordinary Dagger factories with Dagger's usual null check for provided values, consistently across every screen module.

Right now AdBannerApiFactory implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi calls ScreenProviders.provideAdBannerApi and passes the result through d50.e_2.e. The header comment names that same call. The names are unclear, but the shape is probably a Dagger Factory plus a null check on an @Provides value. I want the code to say that outright. So the class implements dagger.internal.Factory<AdBannerApi>, the result goes through dagger.internal.Preconditions.checkNotNullFromProvides, and the comment names the real call. I could keep the d50 names and only document them, but that leaves the same puzzle in every sibling factory.

I use fully qualified names, so no imports change. The same edit has to go into every other AdBannerApi factory or provider across the screen modules, so none is left on d50. Other users of d50.c_2 and d50.e_2.e still need a look. A test should check three things. The factory is a dagger.internal.Factory. provideAdBannerApi returns exactly what the module supplies. A null from the module fails in the checkNotNullFromProvides call instead of passing through.